The Empress of Light's attack code builds every projectile by passing a bare byte, 0, 1 or 2, to say which kind it is. Nothing at those call sites tells a reader that 0 means a bolt, 1 a lance and 2 a rainbow. You only learn that from the variable names or by reading the projectile class. That makes the attack patterns easy to misread and easy to break when one is tuned or a new one is added. Each spawn site should name the projectile kind it means, and every attack must behave exactly as it does today.

Every attack method on EmpressOfLightEntity builds an EmpressProjectileEntity with the level, the Empress, a kind byte and shotDamage(). The kind is always a literal. The ring cage, the lance wall and the sun dance spokes pass 1. The sweeping bolt and the aimed bolt burst pass 0. The overhead volley and the aimed rainbow arc pass 2. The local variable names (lance, bolt, rainbow) are the only hint of what those numbers mean. The meaning itself lives in the projectile class, which decides from the byte how the shot looks and moves. With seven call sites spread across the file, it is easy to paste the wrong number into a new pattern, and nothing would flag it.

The fix I want is named constants on EmpressProjectileEntity: KIND_BOLT, KIND_LANCE and KIND_RAINBOW. Each call site here then uses the matching name instead of a literal. This follows what the Astrum Aureus code is getting at the same time, where its flame volley now uses AstralProjectileEntity.KIND_ASTRAL_FLAME in place of a bare (byte) 3. Keeping the constants on the projectile class puts the names next to the logic that reads them, and the Empress only refers to them.

I considered an enum for the kind, since that would rule out invalid values entirely. I'm not doing it here. The constructor takes a byte, and the kind is probably stored and synced as a byte too. An enum would reach into the projectile's data handling and saved state, which is a much bigger change than this naming cleanup needs. Constants give the readability without changing how anything is stored or compared.

One detail matters for the compiler. The constructor parameter is a byte, and Java does not narrow an int constant to byte when passing a method argument. So the three constants have to be declared as byte, not int, or every call site stops compiling. Their values must also stay exactly 0, 1 and 2. Otherwise projectiles would quietly change kind, both here and in any saved or synced state that already holds the old numbers. Before I finish I also need to search the codebase for any other place that builds EmpressProjectileEntity, or compares its kind, using bare literals, and switch those over as well.

The mapping follows what each site does today and must not be reshuffled. The cage, wall and spoke lances become KIND_LANCE. The sweep and burst bolts become KIND_BOLT. The volley and arc rainbows become KIND_RAINBOW. Everything else at these sites stays as it is: the speeds passed to aim, the spawn positions, the spread maths and shotDamage().

For tests, I want the three constants pinned to 0, 1 and 2. Then for each attack I want a check that the projectiles it spawns carry the expected kind: lances from the cage, wall and sun dance, bolts from the sweep and burst, and rainbows from the volley and arc. If the projectile exposes its kind, a small test can build one with each constant and confirm it reads back the same. That guards against someone later renumbering a constant without noticing.